The UI tests each carry their own copy of the same click helper. It sleeps past unifiedClick's 500 ms guard, performs the click, and then drives the SDK. The wallet test has one copy and the chat/hall tabs test has another. The room fixture has a third, along with its own root, view and text lookups. Each test that needs to click a view or find a shown text writes this plumbing again, and the copies can drift apart. I want one shared way, reachable from the common SDK test fixture, to click views and to find shown views and texts. Every screen test should use it.

Right now the wallet test has a private click(view) that sleeps 510 ms, calls performClick, and then calls sdk.drive(). The comment above it explains the sleep: unifiedClick drops a click within 500 ms of the last one. ChatAndHallTabsTest has the same private function word for word, plus its own views() walker. RoomFixture has the most complete version. Its roots() lists the showing popup window, the shown dialogs newest first, and then the top screen. It also has texts(), view(id) with an await, click(id), clickText, and a top-level views() function. None of this is specific to rooms, so the wallet and chat tests never got to use it.

I'm moving that whole set onto SdkFixture, because every test already holds an sdk. RoomFixture keeps its method names, but each one just delegates to sdk, so room tests don't change. The alternative was to make the wallet and chat tests depend on RoomFixture. That would bring in room setup they don't need. Keeping the duplicates is the problem I'm trying to fix. Inside SdkFixture I'm basing lookups on one shown(match) helper over roots().flatMap(views), which is simpler than RoomFixture's recursive textView search. clickText now climbs from the matching TextView to the nearest ancestor that has click listeners, and falls back to the TextView if none does. That way a click on the text of a row reaches the row's handler. views() moves out of RoomFixture into a shared place in the ui package: room imports it from there, and chat, which is in that package, uses it directly.

In this file, the View import and the private click go away, and the three call sites become sdk.click(...). The assertions stay as they are. The tests should show that clicks still get past the 500 ms guard. The gold tab should list the exchange rules, the exchange should move 30 diamonds into gold at the server's ratio, and tapping a diamond goods row should close the pay screen. Room tests that use clickText should also be checked for rows that have listeners.